The helper that finds the top clickable view under the middle of a given view takes a separate root view, even though that root always comes from the view itself. Callers could pass a mismatched root. Simplify it so only the view is needed.

When no clickable ancestor is found, the code calls underFinger with view.getRootView() and the view itself. underFinger then reads the view's on-screen location and asks clickableAt for the clickable view at the view's centre, searching from that root. The root argument is redundant, because it is always derived from the same view. Keeping it in the signature invites a caller to pass a different root and then search the wrong hierarchy for a point taken from another window.

I will drop the root parameter and have underFinger call view.getRootView() itself when it calls clickableAt. The behaviour at the existing call site stays identical: the same root, the same centre point, and the same fallback to the view when nothing clickable is found. Any other callers of underFinger in this class still need a look so they can be updated to the one-argument form. A test should confirm that a word laid over a button still resolves to that button, and that the view itself is returned when nothing clickable lies under it.